The insurance-policy screens drive the date-range picker through a class named `b_2` and one-letter methods: `a`, `b`, `d`, `e`, `f`. `a` alone is overloaded three ways. Nobody reading `InsuranceAddSecondActivity` can tell what the picker setup or the click handler does without opening the library.

ID-card checks here and on other screens go through a local `IdCardValidator`, even though a shared validation helper exists in `com.utils`.

The picker code should read in plain terms: show, is showing, dismiss, cyclic, cancelable, start and end time, selection listener. ID checks should use the shared helper. Behaviour must stay exactly as it is.

Today `initDatePicker` builds a `com.bigkoo.pickerview.b_2` in year-month-day mode and calls `a(false)` and `b(false)`. If both `startDate` and `endDate` are non-empty, it splits each on "-" and passes year, month minus one and day to `a(int,int,int)` and `b(int,int,int)`. It then registers `onPeriodSelected` through `a(listener)`. `onPeriodClick` calls `d()` unless `e()` is true, and a valid selection ends with `f()`. The comments already have to explain these letters, for example "the picker's f()". That is a sign the names carry no meaning. The overloaded `a` is the worst part: it only reads correctly if you know which argument types pick which method.

The library's descriptive type and members are the API I want to call: `TimePickerView` with its `Type.YEAR_MONTH_DAY` mode. The calls become `setCyclic`, `setCancelable`, `setStartTime`, `setEndTime`, `setOnTimeSelectListener`, `isShowing`, `show` and `dismiss`. Leaving the letters in place and adding more comments is the other option the code suggests. I reject it because the comments would keep drifting from the calls, and the overload problem would remain. The mapping itself is one-for-one, so every call keeps its argument list.

The ID check at the end of the form also changes from `IdCardValidator.isValid` to `ValidateUtils.isValid`. I still need a look to confirm the two accept and reject the same inputs. If the shared one differs, the toast "请填写正确的身份证" would start firing on different numbers.

The edge cases come through unchanged, and I want to keep them that way:
- Dates must be "yyyy-MM-dd" with three numeric parts, or `parseInt` throws.
- The month goes in lowered by one.
- The preset happens only when both strings are non-empty.
- `onPeriodSelected` rejects only a start strictly after the end. Equal dates are accepted.
- On rejection it shows "开始时间必须在终止时间之前" and leaves the picker open.
- On success it writes the period as start and end with "-" replaced by ".", joined by "-", then dismisses.
I'm only updating the comment that names `f()` so it names `dismiss()` instead.

This can't be done in one file. Every user of the old names has to move together:
- the other `InsuranceAddSecondActivity` variant with its `periodPicker`
- `InsuranceAddActivity`, whose `uploadManager` field also switches to the upyun `UpCompleteListener` type
- `ConsultantVerifiedActivity` for the ID check
- `InsuranceAddSecondPickerCallback`, which must implement `OnTimeSelectListener.onTimeSelect` instead of `b_2.a_2.a`

Any remaining reference to `b_2`, its nested types or `IdCardValidator` elsewhere probably needs the same treatment. I'll search for them before building.

A test should check four things:
- The picker is built non-cyclic and non-cancelable.
- A stored range like "2020-03-05" presets month index 2.
- Start after end shows the toast and leaves the picker showing.
- Equal dates are accepted and produce the dotted period string with the picker dismissed.

A separate case should run a handful of valid and invalid ID numbers through the form. That confirms the validation verdicts match what users saw before.